When a host app adds the embeddable media player fragment and the event info arrives after the fragment is added but before its screen has started, the player does not reliably play the event. It may act on the event before the video player exists, and the system UI step can dereference a player that is not there yet. The tab widgets fragment has the same timing issue. After a restore into a new process, the SDK singletons are not set up at all. The player should play such an event once it is started, and it should survive being restored.

Today setEventInfo stores the first event and, if isAdded() is true, marks mEventStarted and calls onEventReady right away. But a fragment counts as added as soon as the host commits it, well before its view and mWelvanexVideoPlayer exist. An event that lands in that window starts playback against a missing player. The system UI code also calls mWelvanexVideoPlayer.getPlayerState() on the assumption that the player is already set, and that assumption fails on this path. There is a third problem. SdkCore, SessionManager and ReportBus are initialized only when mRestoreFragment is false. When the fragment is restored from saved state in a fresh process, those singletons probably never get initialized.

My fix is to gate immediate playback on isAdded() and a non-null mWelvanexVideoPlayer. Otherwise the event stays stored with mEventObjAvailable set, and startPlayer picks it up later, as the method's own comment already intends. The keep-screen-on check gets a null guard for the same reason. I am not switching the gate to isResumed() or a view check. The thing that actually matters is whether the player is bound, so that is what the condition should test. The three initialize calls move out of the restore condition so they run on every creation. That assumes repeated initialization is harmless, which I still need to confirm in those classes. The javadoc and inline comment change to say "bound" instead of "added" and "attached".

WelvanexTabWidgetsFragment.setEventInfo calls createPortraitWidgets whenever the event is non-null. It should only do so once mTabWidgetsFragmentLayout exists, and leave the work to onResume otherwise. The test builds HostActivity only up to create and waits until mEventObjAvailable is set. It then starts, resumes and shows the activity, and asserts that the clip button becomes enabled, which proves the stored event is played.